The chip accessibility helper is written with bare integer literals wherever it talks to the Android accessibility framework. It checks actions against 1, 2, 64, 128 and 16, compares virtual view ids to -1, checks the focus type against 2, sends event types 1, 32768 and 65536, and passes 0 to playSoundEffect. A reader has to look up each number to know which focus action, event or sound it means, and a wrong number would be easy to miss. The code should read in terms of the framework's named meanings, with behaviour left exactly as it is.

The performAction method in ChipAccessHelper is a ladder of nested comparisons. If virtualViewId is not -1, it checks whether action is not 1, then not 2, then not 64, then not 128. Only when all of those fail does it reach the chip-specific branch. That branch returns false unless action is 16. For virtual view 0 it calls chip.performClick(). For virtual view 1 it plays sound effect 0, calls onCloseIconClickListener if one is set, and, when touchHelperEnabled is true, sends event 1 for that virtual view. The focus branches send 65536 when accessibility focus is cleared and 32768 when it is gained. findFocusNode picks accessibilityFocusedId when focusType equals 2 and keyboardFocusedId otherwise.

The logic is fine. The trouble is that it cannot be read without a reference table. These numbers are the values of the platform constants. AccessibilityNodeProvider.HOST_VIEW_ID is -1. ACTION_FOCUS, ACTION_CLEAR_FOCUS, ACTION_ACCESSIBILITY_FOCUS, ACTION_CLEAR_ACCESSIBILITY_FOCUS and ACTION_CLICK are 1, 2, 64, 128 and 16. TYPE_VIEW_CLICKED is 1, TYPE_VIEW_ACCESSIBILITY_FOCUSED is 32768, and TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED is 65536. FOCUS_ACCESSIBILITY is 2, and SoundEffectConstants.CLICK is 0. The danger is specific: event type 1 and action 1 are the same number with different meanings, so any later edit could mix them up unnoticed.

I'm going to swap each literal for its framework constant and leave the shape of the method alone. Flattening the nested ifs into a switch is tempting, but it would change the control flow of a method whose fall-through I'm not trying to touch. Keeping the change to names alone makes it easy to check: every substitution is compile-time equal, so the bytecode should come out the same. That needs three new imports: SoundEffectConstants, AccessibilityEvent and AccessibilityNodeProvider. AccessibilityNodeInfo is already imported and supplies the action and focus constants.

There are a few edge cases to watch. Integer.MIN_VALUE as the "no focus" marker is not a framework constant but a local convention, so it stays as it is. The virtual view ids 0 and 1 are the chip's own ids for the chip body and the close icon, not platform values, so they also stay literal. Giving them names could be a later step. For the focus type, AccessibilityNodeInfo.FOCUS_ACCESSIBILITY is 2 and FOCUS_INPUT is 1. Since the method keeps the same two-way choice, behaviour is unchanged.

The same kind of literal appears elsewhere, and those spots should get the same treatment so the project stays consistent. TouchHelper.obtainNodeInfo compares to -1 and adds actions 16, 128/64 and 2/1. DialogShowListener calls getButton(-1), which is BUTTON_POSITIVE. LoginPromptRunnable uses setOrientation(1), which is VERTICAL. BackPressHandler passes 0 as a Toast duration, which is LENGTH_SHORT. TouchHelper will probably need the AccessibilityNodeProvider import as well, and I still need to check it.

Because this is meant to change nothing, a test should pin the current behaviour. Sending ACTION_CLICK to virtual view 1 should play the click sound, call the close listener, return true only when a listener exists, and send a TYPE_VIEW_CLICKED event when touchHelperEnabled is true. Sending accessibility focus to a new id should first clear the old one with a focus-cleared event and then send a focused event. findFocusNode with FOCUS_ACCESSIBILITY should return null when nothing is focused. An unknown action on a virtual view should return false.